The badge model stores each badge type's display name and drawable in a pair type that comes from the project's own util package. Elsewhere in the codebase, paired values are moving to the standard AndroidX pair so that the profile and course listing code share one well-known type and no longer depend on the in-house pair class. Bring the system badge class in line with that. Badge names, icons and lookups by type must behave exactly as they do now, including the empty name used for type 0.

Right now S_SystemBadge holds a static SparseArrayCompat keyed by badge type. Each entry is an ArgsListPair of display name and drawable resource. The static block fills in types 0 through 6, 8, 10 and 11. Type 0 has an empty name and reuses the learner icon, and types 7 and 9 are left out on purpose. The private constructor looks up the pair for the type and copies first into name and second into icon. The javadoc already warns that an unmapped type makes pair.first throw a NullPointerException.

The neighbouring code is being moved to androidx.core.util.Pair. S_SystemBadgeLevels keeps a parallel badge table with the same drawables and the same role keys except type 0, and Network_CourseListing and ViewModel_CourseListing pass pairs through LiveData. If this class stays on util.ArgsListPair, the profile package is left with two pair types for what is really the same table. It also keeps a dependency on a class the rest of the work is moving off. AndroidX Pair exposes public final first and second fields, so the constructor's field reads keep working as written. The cheapest consistent fix is to swap the import and the generic types and touch nothing else.

I could go further and merge this table with the one in S_SystemBadgeLevels, since they mostly match. But this table has an extra type-0 entry, and the other class keeps its own label map. Merging them would change behaviour and is out of scope. I also leave the null-on-unmapped-type behaviour as it is for now. Its documentation still matches what the code does, and fixing it would be a separate change.

Other places may still reference ArgsListPair, for example any code reading the old LiveData pair types from enrollCourse. Those need a search, because they would fail to compile once the signatures change. The class is Serializable, but its fields are a String, an int and a String. The static map is not serialized, so swapping the pair type does not affect the serialized form. A test should check that each mapped type gives the expected name and drawable. It should also cover type 0 giving the empty string with the learner icon, and check that types 7 and 9 still fail the way the comment describes.